The information-tab tests don't test the app as a user meets it. They host the information fragment inside a throwaway test activity. They reach into fragment internals to call the pull-up callback directly. They sleep for fixed intervals instead of waiting for the state they need. They pick dialogs with "latest dialog". Detail opening and WeChat sharing are split into separate tests that repeat the navigation. I want the tab tested from the real main screen with real gestures and taps, waiting on observable outcomes, so the tests break only when user-visible behaviour breaks.

The current tests define a nested Host activity that sets a theme through ThemeManager and adds an InformationFragment to the content view. They then settle for fixed periods: 1500 ms at setup, 1000 or 300 ms elsewhere. To reach the news list they cast the ViewPager adapter to FragmentListAdapter and take item 0. Load-more is exercised by casting getPage() to InfoListFragment and calling onPullUpToRefresh directly. None of that is what a user does. The tests pass even if the pull gesture is never wired, and they are tied to class names and adapter shapes that can move. The fixed sleeps are both slow and fragile, and ShadowDialog.getLatestDialog can return the wrong dialog once more than one is open.

I want to drive the real main activity instead. AppHost.main(2) presumably opens it on the information tab. This probably also needs Robolectric's TabHost and TabSpec replaced by AppHost.RealTabHost and RealTabSpec through @Config shadows, so tab switching behaves for real; I still need to confirm those shadows exist as named. The news list then comes from AppHost.page on the R.id.viewpager pager at index 2, and I find the pull_refresh_list view inside it. Setup waits until the titles reach 11 rather than sleeping. That wait depends on titles() tolerating a null adapter before the list is populated, so the loop needs an adapter null check.

For waiting I'll add a small until helper around AppHost.waitFor with a 15000 ms ceiling, asserting true so a timeout fails clearly. Because it returns as soon as the condition holds, the long ceiling doesn't make the tests slower.

Load-more becomes a real drag. First I select the last article; I use count minus 2 because the footer takes no selection. I wait until it is visible, then dispatch a down event near the bottom, ten moves of 60 px each, and an up event, all on the PullToRefreshListView so its own touch handling decides to refresh. The test then waits for 12 titles and checks that the first title is unchanged and the twelfth is "Bitcoin holds above 3600 CNY". That pins down appending versus replacing. A risk is that the pull threshold may need more distance at Robolectric's default density; 600 px total should be plenty, but this is worth watching.

Search finds its dialog by content with AppHost.dialogWith(R.id.edittext_key_word) instead of taking the latest one. It waits for two results, taps the second row, and then expects the article inside the main activity as an InformationDetailPage fragment, not as a dialog. I find that fragment through AppHost.find and wait until its view text contains the retarget sentence. Tapping the first news row still starts an INFORMATION_DETAILS intent. I wait with peekNextStartedActivity before consuming it, launch it, check the title, category, source, timestamp and summary, and then continue in the same test to share. That test waits for the share dialog via dialogWith(R.id.share_wechat), taps it, and checks the send intent's platform and subject. Merging detail and share removes a duplicated navigation path.

Imports shift accordingly. Bundle, ViewPager, InfoListFragment, InformationFragment, NewsListFragment, FragmentListAdapter, ThemeManager, Robolectric and ShadowDialog go. Application, SystemClock, MotionEvent, InformationDetailPage, Config and BooleanSupplier come in. The tests should pin the list contents from the stub server, the real-gesture append, search matching with in-app detail display, and the share intent's extras.